Feedback submission attaches the app log from the wrong filename. The logger writes a file under a different name in the app's files directory, so the log is missing from reports. After the server accepts the feedback, that uploaded log should be removed. The wanted outcome is that every submission includes the current log, and the file is cleaned up once it has been sent.

In FeedbackActivity, the upload list is the non-empty entries of mData plus a file called "ptLog.log" in filesDir. After the server accepts the feedback, that same file is deleted, and a failed delete is ignored. This sits alongside wider renaming across the app: the APK filename prefix and the FileProvider authority are changing elsewhere. The log file's name is probably changing with them, to "gqjLog.log". I still need to confirm where the logger writes and what name it uses. If only one side changes, the upload points at a file that does not exist, and nothing gets cleaned up.

I am changing both literals in this file together so the upload and the delete cannot drift apart. A shared constant would be neater. For now, though, I'm matching the literal style the logger probably uses, and I'll check that. A test should submit feedback and check two things: the attached file list ends with gqjLog.log, and the file is gone only after the server accepts the feedback.